When a user taps one of our custom ads, the app opens the ad page and is supposed to continue to the chosen screen only after the user comes back. Instead, the next screen seems to open right away, behind or before the ad page. This should be fixed on every screen that shows custom ads, so the ad is seen first.

Every custom-ad click path starts the ad URL with startActivityForResult and request code 59255, relying on onActivityResult to open the selected screen. That covers the Chrome custom tab when isChromeInstalled passes, and the plain ACTION_VIEW intent otherwise. But each intent also carries FLAG_ACTIVITY_NEW_TASK: the custom tab gets it through setFlags, and the VIEW intents through addFlags. Android does not deliver a real result across a new task. It cancels the request straight away, so onActivityResult fires at launch rather than when the user returns. The fix is to stop putting NEW_TASK on these intents. Every caller here is an Activity, so the flag is not needed to start anything.

I keep FLAG_ACTIVITY_CLEAR_TOP and the 59255 code unchanged. On the custom tab path, setFlags used to overwrite any flags the builder had set, and dropping it probably leaves those intact. The same pattern exists in Activity_FunnyglobalAll, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll, Activity_FunnyvideoAll, StartActivity and MiniNativeAds, and possibly in other files that still need a look, so all of them change together. The comment in StartActivity that says setFlags leaves NEW_TASK as the only flag will be stale and needs a look. A test should check that onActivityResult with 59255 arrives only after leaving the ad page, on both the Chrome and non-Chrome paths.